The setters on JallezoPlayerModel take one-letter parameters (a, c, i, t, y). These say nothing about which field is being set, so the setters are harder to read and to maintain. Each setter's parameter should carry the name of the field it assigns.

Right now setEverythinggoesa through setEverythinggoesy each take a single String named by one letter and copy it into the matching everythinggoes field. They work, but in an IDE hint "a" or "y" tells the reader nothing. I'll rename each parameter to match its field exactly and write the assignment with this. on the left. That is the usual JavaBean form, and it matches the same cleanup going into the video bean and activities. Using this. on the left is required once the names are the same. Without it the assignment would set the parameter to itself and never touch the field.

Java compiles against types and method names, not parameter names. So callers and serialization are unaffected, and no other file needs to change for this class. A quick test that sets each field and reads it back through the getters would catch a missed this. qualifier.